Our Robolectric journey tests for the player and downloads part cannot get past two points. Work that the app hands to WorkManager never runs under Robolectric, and downloads queued with the system DownloadManager never finish, so no test can follow a download through to a saved file. The helper that opens the full player and pauses it is also unreliable: the song sometimes starts playing again after it has been paused. The tests need WorkManager and system downloads to behave as they do on a device, and a pause that stays put.

PlayerDriver currently has a few tools. It can bind a real service into the app, find views by text, and open the full player: it taps the mini player, waits until the sheet has song 1 with its report detail and lyrics, taps the toggle, and waits until `isPlaying()` is false. It has nothing for WorkManager and nothing that finishes a download. Any test that goes through the app's download path therefore stalls.

WorkManager stalls for two reasons. It schedules work only in the app's default process, and Robolectric's process name does not match the package name. It also runs network-constrained work only on a validated network, and Robolectric's active network has no validated capability. DownloadManager stalls because nothing ever fetches what is queued. The shadow subclass `SystemDownloadManager` marks each request pending with an unknown size of -1 and records its id, which is how the system answers while a download waits. Something still has to play the download service. The pause problem is timing. If I pause before the song's own source has arrived, the source arrives afterwards and restarts playback.

I will add `runWorkManagerHere`. It sets both `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. It then builds a fresh `NetworkCapabilities` with INTERNET, VALIDATED and the WIFI transport and installs it on `activeNetwork`. Building a fresh object is deliberate. The video driver instead patches the existing capabilities with `!!`, which assumes they are present; a fresh object avoids that assumption. The function has to run before the app first touches WorkManager, because WorkManager probably reads the process name when it starts. I prefer this to swapping in a test WorkManager, which would probably bypass the app's own setup. `completeSystemDownloads` walks a copy of `SystemDownloadManager.ids`. For each request it looks up the shadow, skips any that are missing or no longer pending, reads the URI's bytes and writes them to the destination path. It then sets `totalSize` and `bytesSoFar` and marks the request successful, and it returns how many requests it completed.

There are some edge cases. Ids from earlier tests stay in the static list, so a missing request must be skipped rather than treated as an error. Skipping non-pending requests keeps a second call from refetching anything. The destination path is asserted non-null, because a request without a file destination is a test bug. For the pause, I first wait until `songDurationInfo` reports song 1 with a positive duration, and only then tap the toggle. That wait needs the clock to advance, so it uses `waitTicking` rather than `waitUntil`. I still need to confirm that helper exists and runs the main looper's clock.

Tests that use the download helper must register the `SystemDownloadManager` shadow in their config and call `runWorkManagerHere` in setup. They should check that the return count is positive, that the file ends up where the app expects it, and that the app then shows the song as downloaded. The open-and-pause helper should leave the player not playing even after the source has settled.